When a reminder notification opens the details of an event that is already stored but that the calendar's in-memory list has not picked up yet, choosing Edit should still open the edit form with that event's data filled in. This happens when an event is saved locally before any push tells the calendar about it. Nothing currently guards this path: the existing details tests cover only conflicts and invitation replies. I want a test that pins this behaviour down so a reminder for a freshly stored event never leads to an empty or wrong edit form.

The details tests today cover two reminder flows: conflicts, and sending an invitation reply and waiting until `_MyResponseType` is stored. Both use events the calendar already lists. What is not covered is the gap between the storage and the calendar's own list, `CalendarArray`. If the details or edit path looks an event up by id in that list, an event stored without a push would probably come back missing. I want to test that case directly, not assume it works. I am only adding the test here; whether production code needs changes depends on what it shows, and that code still needs a look.

To set up the state, I reuse `CalendarEventsTest`: I open the calendar with its events and wait until `CalendarArray` holds 3 entries, so the list is settled before anything else happens. Then I store an "e4" Dentist event by handing a `DataBunch` for `CalendarEventsTest.EVENTS` straight to the mapper that `DataMapperFactory.createMapper` returns, calling `dataAvailableFromProvider` with a null provider. I do not go through the push path because a push would also refresh the calendar's list, and then the test would stop covering the unlisted case. I wait on `stored("e4")` so the row really exists before opening details.

The test then builds `DetailActivity` from an intent carrying `idoftheevent` "e4" and `startedfromreminder` true, the way the reminder opens it, settles, and clicks `menu_edit`. It should assert that the next started activity is `CreateEvent`, then build that form and check that the title reads "Dentist" and the location reads "Room e4". The helper `event` probably derives the location from the id, so that string is worth checking against it. Checking both fields shows the form was filled from the stored row and not left blank.